The DRM key callbacks in ExtractorFactory currently call the listener directly with a window index of 0 and a null media period. Listeners never learn which window or period the key event belongs to, and they run synchronously on the caller's thread rather than on the handler they registered with. The three variants should deliver key loaded, restored and removed events through the standard DRM event dispatch, so each listener gets the dispatcher's window index and period and runs on its own handler. The media parts test should check that both values and all three events arrive correctly.

Today ExtractorFactory.accept casts its argument to DrmSessionEventListener. Type 0 calls onDrmKeysLoaded(0, null), type 1 calls onDrmKeysRestored(0, null), and every other type calls onDrmKeysRemoved(0, null). The window index is hard-coded to 0 and the period id is always null. A real listener that reads the id's periodUid would probably fail on that null. The existing test in MediaPartsTest only records "loaded", "restored" and "removed", so it never notices the missing context.

The fix is to have accept take a DrmSessionEventListener.EventDispatcher and call drmKeysLoaded(), drmKeysRestored() and drmKeysRemoved() on it. The dispatcher already holds the window index and period set through withParameters. It also posts each call to the handler each listener was registered with. I could keep the raw listener and thread a window index and period into the factory instead, but that would duplicate bookkeeping the dispatcher already does and still skip handler dispatch. Callers that pass a plain listener to accept will now hit a ClassCastException. Every call site probably needs a look to make sure it passes a dispatcher.

Because delivery now goes through a Handler, the events arrive asynchronously. In the test I register the listener with a Handler on the main looper. After the three accept calls, the queued messages have to be drained with shadowOf(Looper.getMainLooper()).idle() before any assertion. Without that step the list would be empty under Robolectric's paused looper. That requires imports for shadowOf, Handler and Looper.

The test should build a dispatcher with withParameters(3, period), where period is a MediaPeriodId for "period". It then calls VARIANT_0, VARIANT_1 and VARIANT_2 in turn. Each event it records includes the window and the periodUid, so the exact list pins three things: the order, the variant-to-event mapping, and the fact that the dispatcher's window and period actually reach the listener. The expected list is "loaded 3 period", "restored 3 period", "removed 3 period".